Coroutine scopes in the UI code are typed as the unclear Y1.x_2 rather than as kotlinx CoroutineScope. The submit path wraps its scope with Y1.x_2.of before handing it to StartListening. Scopes should be plain CoroutineScope everywhere, so their type is clear and consistent.

Right now SubmitLambda builds a StartListening and hands the result to kit.launcher. Most arguments go through F.g0_2.of or F.l0_2.of. The scope is the odd one: it goes through Y1.x_2.of. Elsewhere the same scope is held as Y1.x_2 and cast to it, in the FormComponents local, the SubmitAction field, and the h/invoke methods of the navigation and referral effects. I am moving all of those to kotlinx.coroutines.CoroutineScope. Once that is done, SubmitLambda should pass the scope it already holds straight through, with no wrapping.

This only works if StartListening's constructor takes a CoroutineScope for that argument, so its parameter and field probably change too. The local or field that holds scope in SubmitLambda also needs a look so it is typed as CoroutineScope. The other arguments keep their F.g0_2/F.l0_2 wrapping. A test should check that StartListening receives the same scope instance, and that the submit flow still starts listening through kit.launcher.